The simple mob renderer has fallen out of step with the base renderer it extends. Its model field, its overridden methods and its call up to the parent still use the old names and signatures, so the class no longer compiles, and its overrides would not be reached even if it did. The check that decides whether the model has a render rule also reads the wrong data: it should look at the block the mob is holding. I want this renderer to match the current base renderer API so mobs render again, with layers, jitter and the rule flag behaving as before.

Right now SimpleMobRenderer reads its model from baseModel and overrides renderEntity, renderWithOffset, getModelState and renderDefault. The main render path sets model.hasRule and model.moving, adds a small Gaussian jitter to x and z for moving entities, then calls super.renderEntity. The rule flag comes from entity.getBlockContext(...).getBlockState(...).getRenderRule(...), compared against BlockRenderRule.NO_RULE.

The parent, BaseRenderer2, has probably moved on. Its model field is mainModel now, and the hooks these overrides target are step, onUpdate, getTexture and updateFrame. Because every one of these methods carries @Override, the mismatch fails at compile time rather than leaving dead code behind. The sibling layers point the same way: ViewRenderer now casts its first argument to Entity2 rather than BlockContext, and it fetches the model through getMainModel. So the renderer should cast to Entity2 in onUpdate, which used to cast to LivingEntity. The hasRule check should go through getHeldBlockState(...).getBlock(...).getRenderRule(...).

I could keep the old method names as plain helpers and leave the overrides off. But then the base class would never dispatch to them, and the jitter and flag setup would silently stop running. Renaming each method to the parent's hook keeps the @Override check honest. The call up to the parent has to become super.step so it reaches the base implementation and doesn't loop back into this class's own step. The getTexture body stays the same: it still casts through Entity3 to EntityLivingBase and returns getEmpty. Whether that cast chain still holds for the new entity types needs a look. I should also check whether getHeldBlockState or its getBlock can return null for a mob holding nothing, because that would break the rule check.

Other files need to move in step. BowRenderer and ViewRenderer now go through LightmapHelper instead of Camera, and any other renderer extending BaseRenderer2 probably needs the same renames. For tests, the renderer must compile and construct with both layers attached. A mob holding a block whose rule is NO_RULE should leave hasRule false, and one with a real rule should set it true. moving should follow isMoving, and the render call should reach the base step exactly once.